Opening the select dialog through its constructor that takes a theme fails when it is shown, while the plain constructor works. A themed picker should open and size itself the same way, so callers can choose either constructor without it breaking.

Right now `show()` calls `super.show()` and then sizes the window from `context.getWindowManager().getDefaultDisplay()`, setting the height to 80% of the display height. That `context` is the Activity field, and per the doc comment only the one-argument constructor sets it. The `(Context, int themeResId)` constructor just calls `super(context, themeResId)`, so the field is probably still null when `show()` dereferences it. I could assign and cast the field in the themed constructor too. But that ties the dialog to being built from an Activity. The dialog already owns a window, so I'll take the display from `getWindow().getWindowManager()`. That works for every constructor, and I'll correct the doc comment to say so.

For the test, I'll extend the existing register flow rather than add a new test. Once the view pager reaches page 1, I build a `SelectDialog` with `R.style.djSelectDialog`, show it, and assert `isShowing()`. I dismiss it straight away so it doesn't intercept the next `bt_next` click or the later checks on `det_org`.